In the friend-message list, rows whose request is already accepted or rejected show the status text in the wrong color instead of black. These handled rows should show their status text in the app's black color, so they read clearly and look consistent.

In FriendMsgAdapter, when sysmsg.type is "3" (accepted) or "2" (rejected), the code calls setTextColor on holder.msgStatus with R.color.black. That is a resource ID, not a color value. setTextColor(int) reads its argument as a packed ARGB color, so the text comes out as whatever color the ID's bits happen to encode, not black. To fix it, I resolve the resource into a real color first. The view carries its own Resources, so I go through holder.msgStatus.getResources().getColor(R.color.black). The deprecated single-argument getColor still works and avoids a theme or API-level dependency. ContextCompat would also work, but this adapter probably doesn't need the extra import.

The two branches already match in their text, background and listener handling, so both get the same fix. The other branches may set the color too. I should check whether the type "1" branch resets the color, because a recycled row from an accepted item could otherwise keep black text. A test should check that msgStatus's current text color equals the resolved black for types 2 and 3.